The encoders in app.report.encoding are still wired to opaque types and methods: the encoder interface e_2, keys of type d_2 built with d_2.a, a context f_2 whose g method writes values, and local AssignmentsModel/AssignmentsData wrappers. Nobody can tell what AssignmentsEncoder actually accepts or which encoder API it uses. It should plainly implement the Firebase ObjectEncoder contract and encode a Crashlytics event's rollouts state, writing its rollout assignments under the "assignments" key.

Right now AssignmentsEncoder implements e_2 and overrides a(Object, Object). It casts the value to AssignmentsModel and then to AssignmentsData, casts the context to f_2, and calls g with ASSIGNMENTS_KEY and data.assignments. ASSIGNMENTS_KEY comes from d_2.a("assignments") in the static block. The behaviour is simple, but all of the names are unclear. I am moving the class onto the named Firebase encoder API: ObjectEncoder with encode, FieldDescriptor.of for the key, and ObjectEncoderContext.add for the write. The value type becomes CrashlyticsReport.Session.Event.RolloutsState, and the assignments are read through getRolloutAssignments(). I am doing the same to IdentifierEncoder and OsDataEncoder so the package is consistent. Keeping the AssignmentsData wrapper alive would just leave a second model type to keep in sync, so I am not doing that.

The double cast becomes a single cast to RolloutsState. A value of the wrong type still throws ClassCastException before the context is touched, and I am keeping the comment that says so, with the type name updated. The key string "assignments" and the INSTANCE singleton stay the same. Whatever registers these encoders with the encoder config probably still refers to the old interface, so I need to check that and any leftover uses of AssignmentsModel. A test should encode a RolloutsState through a mocked ObjectEncoderContext and check that add is called exactly once, with a descriptor named "assignments" and the object returned by getRolloutAssignments(). It should also check that passing the wrong type throws and never touches the context.